The sample place that the app start code seeds into the data folder has its dates fixed to mid-December 2026. The ephemeris day, the sunrise, sunset and twilight timestamps, and the three forecast days all use those dates. Any screen that compares the data with today's date therefore shows the seeded forecast as stale, or as some other day. The wanted outcome is sample data dated relative to the current day: the ephemeris for today and the daily forecast for today and the next two days. That keeps the demo data and the tests valid whatever day they run.

Right now samplePlace writes an ephemeris entry with the literal "2026-12-14" as the day and as the date part of sunRise, sunSet, morningTwilight and eveningTwilight. It then loops over a fixed array of three dd/MM/yyyy strings starting at "14/12/2026" to add the daily forecast. Every other forecast value, such as min, max, symbol and the three-hourly entries, is already derived from the loop index d or the hour h. The literal dates are the only thing tying the sample to one calendar day. Code that picks "today" out of the forecast, or shows sun times for today, probably will not match once the real date is different.

I plan to take LocalDate.now() once as an ISO string. It feeds the ephemeris "day" field, and with a fixed time appended it feeds the timestamps, keeping the clock times as they are. For the forecast I drop the array and loop d from 0 to 3 (exclusive), formatting LocalDate.now().plusDays(d) with a dd/MM/yyyy pattern. That way the day format matches what was written before, and each day's other values still depend on d. Moon rise and set are plain times, so they stay as they are. I considered a fixed-clock injection, but the seeded files are read back by real screens, so "now" is the simpler fit. A small risk is a run that crosses midnight, where the ephemeris and the forecast could take different dates. It is unlikely, and I accept it.

SplashActivityTest seeds the same fixed dates and needs the same treatment. DayDetailPagerFragmentTest asserts that the date label ends in "14 Dicembre". That has to become the current day number, and the month part of that assertion still needs a look, since it stays hard-coded as "Dicembre". Tests should check that today's day row and today's ephemeris are the ones shown.